Several JsBridge helper methods have names that do not match what they do. For example, `cacheByHashValue` opens a saved document task, and `storeRecord` adds one. Their parameters are also named after unrelated concepts (cookie, path, method). The browser's call sites read misleadingly. The helpers and their callers should carry names that describe their real behaviour, so the code can be maintained without guessing.

In BrowserActivity, a "document:" URL strips the prefix and calls `jsBridge.cacheByHashValue`. That call actually opens the reader for the matching document task. A "catalog:" URL and `onPageSource` (when `taskType == 1`) both call `jsBridge.storeRecord`. That method forwards to `DocumentManager.addTask` with a title, folder, type and page source, yet its parameters are named cookie, path and method. I'm renaming the helpers in JsBridge to `openDocumentTask` and `addDocumentTask`, with honest parameter names. While there, I'm fixing the similar mismatches around it, such as `addDownloadTask` becoming `openCatalog`.

This is a pure rename. The arguments passed from BrowserActivity stay exactly as they are, including the nulls and the full "catalog:"-prefixed URL. Only the method names at the three call sites change here. Other callers still need a look, at least the @JavascriptInterface JsBridge and DocumentActionsTest. The test should keep pinning the behaviour. A catalog task gets the id of the URL's hashCode with the #fragment dropped. Opening a document with a fragment reaches that same id. An unknown URL starts no activity.